In this fragment the anonymous ResponseHandler callbacks name their second onResponse parameter "url". The value is not a URL, so the name misleads readers. Other fragments name this same parameter in different ways too. The parameter should carry one accurate, consistent name, and behaviour should stay the same.

Both request callbacks in UserInfoCollectionFragment, queryCollectList and queryShareList, override onResponse(int statusCode, String url, JSONObject response). In the bodies I can see, the second argument is never used. Only statusCode and the response's "code" field drive the logic. Calling it "url" hints at a request address the handler does not get. Sibling handlers elsewhere call the same slot "code", "json" or "errorMsg", and that inconsistency is the real problem. I'm settling on "message" across the fragments, which is probably a status or error text. I'll still confirm what ResponseHandler actually passes there.

A parameter rename inside an anonymous override changes nothing at runtime or in the signature. Java matches overrides by type, not by name. The one thing to check is that "url" isn't referenced further down in the bodies, past what I've read. If it were, those uses would break. No test is needed beyond the code compiling.